The method names on the live-preview player controller don't say what the methods do. In the live view, closing sound on a window calls something named like a "resume", opening sound calls a "pause", and ending a recording calls what reads as a recording-state query. This makes the live view code misleading to read and easy to break. I want the controller methods named after their actual actions (sound on/off, record stop, listener registration), with the live view and every other caller using those names. Window behaviour should not change.

Today LiveViewControl calls the shared PreviewManager through names that don't match their effect. When a stream ends on a recording channel, it calls isRecordingOn on the surface, and only on a true result does it find the PlayItem and deselect the toolbar record button. The sound-off path goes through resumePlayer and clears the channel's enabled flag on success. The sound-on path goes through pausePlayer and sets the flag. Both skip windows that are not PLAYING and channel number 3, and the loop over all windows does the same. The listener is registered with addPlayerListener, but only when liveViewListener is non-null.

The fix is to rename at the source. The LivePlayerController interface and PreviewManager's overrides take names that describe the action: stopRecord, closeSound, openSound and setPlayerListener for the calls here. Every caller then follows. I could keep the old names and add well-named aliases, but that leaves two names for each operation and keeps the confusing ones around. Plain renames are cleaner. CaptureControl, PlaybackWindowGroupControl, LiveViewFragment and the other callers need the same renames. The rest of the renamed interface still needs a look, to make sure each new name fits its parameters and body and that every override in PreviewManager lines up.

Nothing else in this class should change. The PLAYING check, the channel 3 exclusion, the null guard on the listener and the success-only flag updates all stay as they are. A test should check three things. First, the sound-off and sound-on calls flip enabled only when the manager returns true, and leave channel 3 and non-playing windows alone. Second, the record button is deselected only when stopRecord reports success. Third, the live listener is registered on getInstance, not the secondary instance.